MainActivity has picked up dead and redundant statements. A getSettings() call does nothing with its result. Each ProgressDialog is constructed and then immediately replaced by ProgressDialog.show(). The new user ID is read once and thrown away before being read again. A findViewById result has an unnecessary cast, and getWindow() calls sit inside needless parentheses. This clutter makes the loader and WebView setup harder to read and review. I want these cleaned away with no change to how the screen, loaders or web page behave.

In onCreate, myWebView is assigned from findViewById with an explicit (WebView) cast. It then calls getSettings() once on its own line, discarding the result, before the real settings calls. In progressDialogStart and in the page-loading callback, a ProgressDialog is created with new ProgressDialog(...). That object is never shown or used, because the next line overwrites the field with ProgressDialog.show(MainActivity.this, null, null). In the subscription-state handler, stateChanges.getTo().getUserId() is called once for nothing and then again to assign UUID. All of these are leftovers that add noise without effect.

I'll remove the discarded getSettings() call, the throwaway ProgressDialog constructions and the unused getUserId() call. I'll also drop the cast and the parentheses around getWindow(). findViewById is generic in recent AppCompat, so the cast should be unnecessary. If the build targets an old SDK where it returns View, the cast is needed, so I'll confirm the project compiles. The one thing to weigh is whether new ProgressDialog(this) has side effects worth keeping. It only builds an unshown dialog, so dropping it changes nothing visible. getUserId() and getSettings() are plain getters, so removing the ignored calls is fine too.

Behavior should stay identical. The null checks, the is_display_dialog guard and the 500 ms dismissal Handler all remain. The URL built from UUID is untouched. getWindow() could in principle return null, but that is the same whether or not it sits in parentheses. No other code needs to change. There is little to unit test here. A quick manual check is enough: the transparent loader still appears, the web view loads after a user ID is assigned, and the loader is dismissed as before.